In the ad-position list fragments, several local variables and parameters carry misleading names. In MyAdvPositionList2, the value read from the "apId" field is called companyId, and the pixel size passed to the image cache is called stand. Anyone reading the image-loading code is misled about what these values mean. They should be renamed to match their contents, with no change in behaviour.

In the row-filling code, I read adv.get("apId") into a local named companyId. I then use it to build the temporary cache key imgid, as companyId plus "_random_" plus the index q. The value is an ad-position id, not a company id, so the name points readers at the wrong concept when they trace cache keys. findDiskOrNetImg gets its last argument from String.valueOf(parent.dip2px(80)), parses it with Integer.parseInt, and hands it to CheckAndDownloadDiskImage_small. Calling it stand says nothing. It is a pixel size derived from 80 dip, so I'll name it width. I'm leaving the parameter order and the string type alone, so the reflective MySynTaskRequestFregment call "findDiskOrNetImg" still resolves the same signature.

The sibling MyAdvPositionList has the same vague names. Its findDiskOrNetImg has a "step" argument, but it is really the "left"/"right" side forwarded to showbitmap2, where it is compared with "left". I'm renaming it to side and the size to width there as well. The local leftImgLayout actually holds rightImage's layout params, so it becomes rightImgLayout. These are pure renames. I need to check that every use inside each method is updated and that nothing else refers to these names. No test should see any difference: the same cache keys, the same download size and the same bitmap notifications.